When the loading callback fires, the coroutine that updates the loading state runs on a context that is not suited to blocking work. The callback may do I/O, so it should run off the main thread and avoid janking the UI.

Right now `invoke` in `CoroutineLauncher2` hands `LaunchContext.INSTANCE` to `CoroutineBuilders.launchCoroutineDefault`, along with a `LoadingStateUpdater` built from the callback, attachment and state. What `LaunchContext` resolves to is unclear, and it probably does not move work onto a background pool. The loading work, which likely reads the attachment, should go to `Dispatchers.getIO()`. Typing the local as `CoroutineDispatcher` is enough for that. The method also fetches a `MainCoroutineDispatcher` from `DispatcherHolder` and never uses it. I'm leaving that alone, because `LoadingStateUpdater` may need to hop back to main before it writes the `MutableState`. I still need to check that.

Edge cases: compose state writes coming from a background thread, and whether the scope's own context would override the dispatcher. It should not, since the passed context is added on top. I also need to see whether any other use of `LaunchContext` should change the same way. A test should pin down that the updater runs on an IO thread and that the state still ends up updated.